Constant filter values that contain quotes or backslashes do not come out right for every dialect. On MySQL/MariaDB a value with a backslash should match the stored row exactly as typed, and a value mixing backslash, quote and SQL text should match nothing rather than change the query. Hive and Impala read backslash escapes in string literals, StarRocks needs the backslash doubled, and PostgreSQL takes it literally. Each dialect's literal should read back as the value the user entered. Datetime IN lists and month-format filters on MySQL should also return the right rows when actually run.

Filters with a "const" value end up as quoted string literals in the generated WHERE clause. The escaping probably follows one rule for all dialects, most likely doubling single quotes. That only works where the engine treats backslash as an ordinary character. MySQL and MariaDB in their default mode read a backslash as an escape, and so do Hive and Impala. A value such as Back\slash then reaches the engine as something other than what the user typed. A value shaped like x\') OR 1=1 -- can also end the literal early, so the query no longer compares against the string as given.

The fix belongs in each dialect's query provider, not in one shared helper. What counts as a correct literal differs by engine. For the input O'B\x I expect 'O\'B\\x' on hive and impala, 'O''B\\x' on StarRocks, and 'O''B\x' on PostgreSQL, where standard_conforming_strings keeps the backslash literal. Escaping the backslash everywhere would break PostgreSQL, and escaping it nowhere keeps the current problem, so the rule has to come from the dialect. Order matters too. Backslashes have to be escaped before quotes are handled, or the backslash added in front of a quote would be doubled a second time.

A string check alone is not enough for MySQL, so I want to run the query on a real MariaDB. The test sets one customer's name to Back\slash through a parameterised statement, so the stored value is not affected by the translator. Then it runs filters through the mysql provider's sqlExecute and collects the returned ids in order. The equality filter should return only order 4. The value mixing quote and backslash should return an empty list. While I am there I also cover two paths that run through the same literal code. An IN filter over two datetime strings should return orders 1 and 4, which depends on how the comma-separated list is split and quoted. A DATEFORMAT field-function filter with params y_M and value 2024-02 should return orders 2, 3 and 4.

The run helper builds a query with the orders__id dimension mapped to id, the mysql dialect, sorting ascending on orders__id, and paging turned off. The sort makes the id order stable, and disabling paging makes sure no rows are dropped.

For the other dialects, the test translates the same O'B\x equality filter against ordersModel for each type. It checks that the select SQL contains ".name  = " followed by the expected literal and a closing parenthesis. The two spaces before the equals sign match how the generator already writes comparisons elsewhere, and the failure message includes the dialect and the SQL.

This needs TestDatabases.mysql() and an execute helper that binds parameters. Those still need a look, and I will add them alongside pg() if they are missing. The sort helper already exists in TestModels. The assertions fix exact ids per filter and exact literals per dialect, so a later change to any single escaping rule fails loudly.